Several test classes each carry their own private helper for walking a view tree to find a view by type or by text. The copies have drifted: some skip hidden views and some don't, and one skips the root. One shared helper is wanted so that all tests search screens the same way.

In UserCentreProfileTest, a package-private static find(View, Class<?>) returns the root itself if it is an instance of the kind. Otherwise it recurses depth-first through ViewGroup children and returns a plain View, so callers probably cast. MallJobsTest has a typed variant that only checks children, never the root. MerchantJobsTest has a text finder that ignores invisible views, while MallJobsTest's text finder does not. The behaviour drifts from class to class.

I am moving both lookups into AppDriver as public static overloads. The type lookup includes the root and returns T through kind.cast, so callers no longer need a cast. The text lookup honours visibility and matches with contentEquals. In this file I only drop the local method and add a static import of AppDriver.find. Because it is generic now, any existing cast at call sites is redundant but harmless. Probably a ViewGroup import becomes unused here and needs a look. The existing profile tests should still pass unchanged.